When a tab bar item's label is changed with setText after the item is already on screen, the item does not update. It keeps showing its old measurement and drawing, so the new label is missing or misplaced. It should render exactly as an item that was given the same text from the start through the ui_text attribute. Labels updated at runtime need to look right.

Right now RoundTabBarItem.setText only stores the new string in the text field. Nothing tells the view system that the content changed. If the item has already been measured and laid out, onMeasure and onDraw never run again for the new text. Any size or text position worked out from the label stays stale, and the old pixels stay on screen until something unrelated triggers a pass. Text given through the ui_text attribute works because it is present before the first measure. The fix is for setText to call requestLayout and then invalidate. The label can change the measured size, so invalidate alone is not enough. requestLayout alone does not guarantee a redraw when the size stays the same. Calling both covers both cases without changing how layout or drawing is computed.

The test should pin down the after-layout path specifically. I'll put the item in a FrameLayout with fixed 64 by 85 layout params inside a Robolectric activity. I'll idle the main looper so it lays out, call setText("标签"), and idle again. Then I'll build a second item with the same label set through the ui_text attribute and compare the pixels from the existing drawTabItem helper at 64 by 85 using assertArrayEquals. That needs the Activity, FrameLayout and assertArrayEquals imports.